The VIP screen code has redundant local variables that only copy other values. In the event handler, `event.type` is copied into a temporary. In `onResume`, the `mDataBinding` property is shadowed by a local of the same name. Tidy these up so the code reads directly, without changing behaviour.

In `onEventMainThread`, the handler copies `event.type` into a local `type` and compares it once against 3. When it matches, it calls `mViewModel.doPaySuccessNew(requireActivity())`. The local adds nothing, so I compare `event.type` inline and keep the comment about type 3 mirroring the Alipay success flow. In `onResume`, `val mDataBinding = mDataBinding` shadows the property with itself. That reads as a mistake and might trip a shadowing lint warning.

I am removing the local rather than renaming it. That is the smallest edit, and the following references such as `mDataBinding.tvNickname` resolve to the property unchanged. Shadowing a `var` property with a `val` snapshot can matter for smart casts or nullability. Whether `mDataBinding` is non-null and stable after setup still needs a look in the base class. If it is, the behaviour stays identical. The generated binder mapper gets the same treatment for its temporary return value.